In the quick-login callback, the local variable that holds the web portal address is named `message`. It actually carries a URL built from the radar base address, the quick-login token and a goto path. That name misleads anyone reading or changing the code. The variable should have a name that says what it holds. This is part of a wider cleanup of local names across the app. Behaviour must stay exactly the same.

In `onMessage`, one local, `message`, is assigned in both switch branches. For id 0 it gets the beta or regular base string, then "?ql=", the token and "&goto=/profile". In the default branch it gets one of two map addresses, picked by whether `activity.latitude` and `activity.longitude` are both 0.0F. The first is the generic "/map/actual/&addObject" form. The second embeds the coordinates and ends in "/14&addObject". In every case the value is passed to `AppUtils.openWebView` with "WebPortal.example", true and `context`. Nothing about it is a message. The name probably came from the interface method name, and it hides that this is an address. I rename it to `url`. That matches how it is used and stays short.

I keep the single shared local declared before the switch rather than splitting it into per-branch variables. That keeps the edit a pure rename, with no changes to scope or flow. The other assignments and the `openWebView` calls must all move to the new name together, or the code will not compile. Nothing outside the method refers to this local. The `activity` local and the comments showing sample addresses stay as they are. A test, if any, should pin the exact URL strings passed to `openWebView` for the profile case, the zero-coordinate case and the coordinate case. That proves the rename changed nothing.